The data-binding implementation classes refer to view ids through `R.id_2` rather than the standard `R.id`. That keeps the id-only views from mapping to the right slots, and probably keeps the build from compiling. The lookups should use the ordinary generated ids so the bindings build and wire up correctly.

The static block of each binding implementation fills `sViewsWithIds` with views that have an id but no expression. In this class those are line, title, line2, line3, addressIcon_ and iv_directions, at slots 6 through 11. Slots 0 to 5 are found by tag. Every entry goes through `R.id_2`. What that class is remains unclear to me, and it probably does not match the project's real resource ids. The binding classes also need the same constants that the layouts declare, which is what `R.id` holds. So the qualifier itself is the fault, and the names and slot numbers are fine.

I'll change only the qualifier and leave every name and slot index alone, because the constructors cast by slot. The same swap is needed in the other binding classes: location item, review card, loader, contact, tags, live chat, rewards, refund method and the rest. I should also search for any leftover `R.id_2` reference. A useful check is that each binding compiles and that inflating a layout puts non-null views into the mapped fields, for example the address icon at slot 10.